The zoomable image preview page is out of step with the rest of the app. The rotation helper and the view finder now live in shared packages, and the album image model now exposes its entity under a different field name. This page still points at the old locations and the old field, so it no longer builds. It should use the current ones. The preview should behave exactly as before: same image path, same film type lookup, same rotation.

Right now the page factory imports ImageRotationUtils from app.image and ViewFinder from app.views. For each page it reads the image path, cardType and currentRotation through weldevikImageEntityModel.imageEntity. Other parts of the codebase are being consolidated. ImageHistoryArranger, for example, now imports ImageRotationUtils from util instead of app.rotation, and the album model's entity field becomes weldevikImageEntity. I could leave forwarding classes in the old packages or keep an alias field. That would leave two names for the same thing and invite further drift, so I'm pointing this file straight at util.ImageRotationUtils, views.ViewFinder and the renamed field.

The logic must not move. The URI is still parsed from imagePath. fromFilmNumber is still called with cardType, and its result is still unused here. The rotation index is still cast to int and mapped so that 1 gives 3, 2 gives 2, 3 gives 4, and 0 or anything else keeps 1. ImageHistoryArranger also switches from orientationToDegrees to toDegrees. This file probably needs a look further down for any call to the old method name. A test should pin down that each stored rotation index 0 through 3, plus an out-of-range value, yields the same rotation code as before. It should also check that the decoded path is the path of the URI built from the entity's imagePath.